The crate-opening screen is hard to read and maintain. Its effect bone, its draw-target parameter and its skeleton calls use short, unclear names such as `e_2`, `a`, `b`, `o` and `p`, so nobody can tell what a line does without tracing it. Sibling screens are being moved to the readable Spine and libGDX API names (`Bone`, `PolygonSpriteBatch`, `findBone`, `getWorldX`), and this screen must move with them. It has to keep overriding the shared `Screen` paint methods, and its behaviour must not change: same crate placement, same rarity setup, and the effect still spawns at the "effect" bone.

Right now the crate screen stores its effect bone in a field of type `e_2`. In `animationEvent` it spawns the effect at `effectBone.o()` and `effectBone.p()`. On activation it places the skeleton with `skeleton.skeleton.a(...)` and `b(...)` and fetches the bone with `skeleton.skeleton.a("effect")`. `paintBackground` and `paint` take a `c.a.a.s.s.e_2`. From how these calls are used, `o`/`p` read the bone's world position. `a(float)`/`b(float)` set the skeleton's x and y. The string overload `a(String)` looks a bone up by name. The render parameter is the polygon sprite batch that `SpineSkeleton.draw` and `collision.draw` consume. The same single letter `a` means two different things depending on its argument, which is exactly the kind of line that invites mistakes.

The fix is to use the library names directly. That means `Bone` for the field, and `getWorldX`/`getWorldY` for the spawn point. For placement I use `setX`/`setY` rather than `setPosition`. That keeps the x and y assignments as two separate calls with the same arguments, `screenWidth/2` and `screenHeight/2+50`. It is also what `ScreenAdjustControll` does, even though `ScreenGameOver` uses the combined setter.

The paint signatures are the part with reach. Both methods are `@Override`s, so switching them to `PolygonSpriteBatch` only compiles if `Screen` declares the same parameter type. `ScreenPause`, `ScreenGameOver` and `ScreenAdjustControll` are changing together, but `Screen` itself and any other subclasses still need a look. A mismatch would show up as a compile error, not a silent failure. Helpers that take the render context, like `SpineSkeleton.draw` and the collision `draw`, must also accept `PolygonSpriteBatch`. The imports need swapping: the Spine `Bone` replaces `c.b.a.e_2`, and the libGDX batch is added.

Edge cases mostly carry over unchanged. `findBone` returns null for a missing name, just as the old lookup presumably did, so a skeleton without an "effect" bone would still fail in `animationEvent`. The static rarity indices and the order of `setRarityAnimations` before the idle animation stay as they are. A test should pin that the effect spawns at the effect bone's world coordinates after an animation event. It should also pin that the crate skeleton lands at half the screen width and half the height plus 50, and that painting through the shared `Screen` entry point still draws the skeleton and collision.